The Dada delivery application screen still uses the older helper and base-class names: mContext, LoadingHelper.showProgress and dismissLoading, and ToastUtil.showRequestError. The rest of the app is moving to a single naming set (context, LoadingHelper.show/dismiss, ToastUtil.showError). This screen should follow it, so the activity builds against the updated base class and helpers and keeps the same behaviour.

Today the activity does three things. It opens SelectAreaActivity from the city row using mContext. Around the add-merchant POST, it shows a progress indicator with LoadingHelper.showProgress(this). Both callbacks close that indicator with dismissLoading, and onError reports the failure through ToastUtil.showRequestError. Other screens, such as the rider report and item detail activities, are switching to the context field and to LoadingHelper.show/dismiss. Once the old names stop being the ones the base class and helpers expose, this screen breaks. So I rename the uses here to match: context instead of mContext, show and dismiss for loading, and showError for the request error.

Each call keeps its semantics. The progress still opens before the request. It is still dismissed in both onResponse and onError, so a failed request does not leave it showing, as the comment says. Result.checkSuccess and the non-cancellable TipDialog now take context, and the dialog's confirm-then-finish flow stays as it is. I should still check that BaseActivity really exposes context. I should also check that LoadingHelper.show accepts the Activity passed as this, and that ToastUtil.showError takes (Context, Exception). A sensible test covers both paths: on success and on error, the loading indicator is dismissed; on success, the tip dialog appears; on error, the error toast shows.